The video player screen has built up a lot of small code smells that make it harder to read and maintain. The fullscreen ImageButton field has nearly the same name as the `fullscreen` boolean that tracks the state, so the two are easy to mix up. There are redundant casts on view lookups and a raw SDK level number. Player state constants are read through an instance, and a boolean is compared to `true`. The shared Vimeo URL constant is also misspelled (`VIEMO_URL`). I want these cleaned up with no change in behaviour, so future fixes to this screen are less error‑prone.

The activity holds an ImageButton called `fullScreen` next to a boolean called `fullscreen`. The click listener in `initPlayer` branches on the boolean and then calls methods that swap the button's drawable between `fullscreen_exit` and `fullscreen_open`. Reading that code, the two names differ only in one capital letter, and only the type checker would catch a slip between them. The boolean is the state and the button is a widget, so I'll rename the widget to `fullScreenButton`. That covers the field declaration, the lookup in `initPlayer`, the `setVisibility` call and the two `setImageDrawable` calls in the enter and exit fullscreen paths. The boolean keeps its name.

Several lookups cast the result of `findViewById`: the fullscreen button, the `PlayerView`, the `ProgressBar`, the settings button and the speed button. The cast should be redundant if the project builds against an SDK where `findViewById` is generic, which it probably does. I'll drop the casts but still need to confirm that on the compile SDK. The declared types are unchanged, so inference picks the same types as before.

In the playlist adapter, the foreground highlight is guarded by `Build.VERSION.SDK_INT >= 23` in both branches. `Build.VERSION_CODES.M` is the named form of that same level, and the comment already explains that `setForeground` needs API 23. Switching to the named constant keeps the comparison identical and makes the intent visible. In the player listener, `onPlayerStateChanged` compares against `simpleExoPlayer.STATE_BUFFERING` and `STATE_READY`. Those are static constants reached through an instance, so I'll read them from `Player`. `onLoadingChanged` tests `isLoading == true`, which becomes plain `isLoading`. None of this changes which branch runs.

The constant is the part that reaches beyond this file. `AppUrl.VIEMO_URL` is a misspelling of the service name. It is used here when splitting `modal.getVideo()` to get the Vimeo id, and in a comment right beside that code. Renaming it to `VIMEO_URL` in `AppUrl` means updating every reference in the same change, or the build breaks. The known users are `VideoTabFragment.setVideoTracks`, where I'll also fix the `viemoId` local, and `VimeoApiUtil.getVimeoResponse` along with its class comment. I still need to search the project for any other users I haven't reached yet. The value `BASE_URL + "vimeo/"` stays the same, so `split` sees the same regex, and the `length == 2` check and the id at index 1 behave exactly as now. That includes the edge cases: a null video still gives an empty array, and a URL starting with the prefix still gives an empty first part.

I considered adding a deprecated alias under the old constant name so other call sites wouldn't need updating. That would keep the misspelling around indefinitely. This is an app-level constant and not a published API, so a clean rename is better. Alongside it I'm doing similar tidying in `LiveExoPlayerVideoActivity` and fixing the swapped parameter names in `VideoTabFragment.sendDataOnServer`. In that method the names currently contradict the values they carry. The caller passes the header map first and the content params second, and the body sends each to the right setter only because the names are swapped. After the fix the parameter order and the call stay the same, and the names now match the values.

Since the intent is no behaviour change, a test should pin the things a careless rename could break. Building a URL as `AppUrl.VIMEO_URL` plus an id and splitting it on the constant should give two parts, with the id second. In `VideoTabFragment.getTabData`, the header map should still reach `setHeader` and the content map should still reach `setRequestParam`. An instrumented check should confirm that tapping the fullscreen button swaps it to the exit drawable and back to the open drawable.